The scenario and background-worker code no longer compiles against the updated shared base classes. The snapshot save request now lives in a different package, the Scenario contract now expects start/stop methods, and WorkerThread subclasses must supply a common work method. FrequencyRecordTask needs to follow these contracts so the module builds and behaves as before.

FrequencyRecordTask imports SnapshotSaveRequest from the snapshot save package and implements Scenario through startScenario() and interruptScenario(), both marked @Override. The anonymous WorkerThread it builds for copying files overrides doWork(). The shared API has moved on. The request class now lives under the snapshot request package, Scenario's lifecycle methods are named start() and stop(), and WorkerThread's work hook is execute(). Until the names match, the @Override annotations fail to compile. The other worker subclasses in the project used a mix of doWork, doInBackground, runTask, construct, connect and run, and they are being brought to the same execute() and cleanup() pair.

I will rename the methods rather than add adapters that forward to the old names, because one vocabulary across all scenarios keeps the base classes simple. The bodies stay the same. start() still synchronizes on this.lock. stop() still sets cancelled and calls connection.interruptScenario(scenarioId), which keeps its old name because it belongs to the connection, not to Scenario. Any callers of the old names probably need a look. A build plus a test that starts and stops the task, and that runs a snapshot copy, should pin down that the behaviour is unchanged.